The login fragment, and many other screens, save and read the current login user through a helper class that sits in the com.bumptech.glide package. That makes the code misleading, since user storage has nothing to do with image loading. The login-user save/read helpers should live in the app's own util package.

After a successful login, UserLoginFragment parses the user JSON with Gson and then calls com.bumptech.glide.k.a(context, user) to persist it. When the view is set up, it calls k.b() to prefill the last saved user number. Other screens reach the same class: MainActivity reads getIsSigner and getEmpNo, SignDetailActivity builds its watermark, BundPhoneFragment sends userNo, and two listeners read a string through k.c. The problem is where the class lives, not what it does. Anyone reading login code ends up in Glide's package. I'm moving the helper into com.valnovo.zzgfamily.util as LoginUserStore and keeping the overloads a, b and c, so every call site only needs an import and a class-name change with no change in behaviour.

Renaming the methods as well is tempting. Their meanings are unclear, though. DishAdapter, for example, uses an a(int, int) overload for praise counts. Renaming them across many files at once raises the risk, so I'm leaving that for a later step. The key edge case is the null userNo from b(), which the prefill already guards against. A test should check that a user saved via a(context, user) comes back from b() and a(context) unchanged.